When the registration request fails in transport (no connection, timeout), the form only logs the error, so the user sees nothing and doesn't know to retry. Also, if the user leaves the registration screen while the request is still running, the reply still arrives and is handled against a fragment that is gone. The form should tell the user about network failures, and a reply that arrives after the screen is destroyed should be dropped.

Right now RegistrationFragment fires RetrofitHelper.registration(data) and subscribes with getRegistrationSubscriber(), but it never keeps the returned Subscription. Nothing unsubscribes, so a reply arriving after the fragment is destroyed still runs the subscriber callbacks. One of those paths is doOnCompleted(this::sendRegistrationToServer), and the subscriber probably touches getActivity() and resources, which is risky once the fragment is detached. onError only calls Log.e, so the user gets no feedback. I'll hold subscriptions in a CompositeSubscription field, add the registration subscription to it, and call clear() in onDestroy before super. I'm choosing clear() over unsubscribe() to keep the composite usable. That's the same pattern the other fragments are getting, so the screens stay consistent. Per-call Subscription fields would work for one request, but the composite scales if the form later issues more calls.

In onError I'll show a short Toast with R.string.error_network_response, matching the partner list and money-out screens. One edge case: onError runs on the main thread through observeOn, and clearing in onDestroy should keep the toast from firing after destroy. Between onDestroyView and onDestroy, getActivity() should still be non-null. A test should check two things: a failing registration observable produces the toast, and after onDestroy a late emission doesn't reach the subscriber and sendRegistrationToServer isn't called.